The immediate beauty-preview presenter stores and reads its values through settings accessors about streaming and camera: frame rate, bitrate, stream type and URL, mirror mode, resolution, camera facing and id. Those are not the values it handles. Every value it handles is a face-beauty setting: color, filter, blur and red intensity, the filter name and the selected beauty item. The settings store now exposes these under their own beauty accessors. The presenter should read and write each value through them, so that each setting comes back on the next read and stays apart from the real stream and camera settings.

Right now most setters in this presenter apply a value to the FaceBeauty object and then persist it through an unrelated MtSets accessor. The level handler calls A0 with the level times 6.0 over 100 and writes the level through setBitrate. setCameraFacing calls R0 and then stores through setCameraFacing. setFilterLevel calls p1 and writes through setFilterLevel. setStreamConfig writes through setStreamType and setStreamFrameRate. The getters read from getFrameRate, getBitrate, getMirrorMode, getBeautyLevel, getCameraId and getStreamUrl. The pairs do not line up. A value written through setBitrate is read back through getMirrorMode's slot only if those keys happen to agree, and the presenter is also writing stream and camera state that other screens probably rely on.

My fix is to repoint every read and write at the beauty accessors and to leave the presenter's own method names alone. The blur level goes to set/getBeautyBlurIntensity, with getMirrorMode reading it. The R0 value goes to set/getBeautyColorIntensity, with getFrameRate reading it. The frame-rate argument of setStreamConfig goes to set/getBeautyFilterIntensity, with getBitrate reading it, and its type argument goes to setBeautyFilterName. setFilterLevel and getBeautyLevel share the red intensity. setResolution and getCameraId share BeautySelected. Renaming the contract methods would look cleaner, but ImmediateContract and whatever calls it would have to move with them. This change is only about where the values are stored.

Other call sites need the same kind of update against the current MtSets and API names: isVoiceStimulation, isMemberToastShown, isEnableBeauty, getHostDefault, getCertificationUrl and similar. I still need to check that no remaining code calls the old stream and camera accessors expecting beauty data. I also need to make sure nothing else writes these beauty keys with a different scale. Everything is stored as the raw int or string, and scaling only happens on the way into FaceBeauty.

getStreamUrl keeps its fallback of "bailiang1" when no filter name is stored. It now checks getBeautyFilterName for null, so a fresh install still gets a default filter. A test should cover each setter and its getter as a pair: the level handler with getMirrorMode, setCameraFacing with getFrameRate, setStreamConfig with getBitrate and getStreamUrl, setFilterLevel with getBeautyLevel, and setResolution with getCameraId. It should also check the "bailiang1" fallback when nothing is stored, and that the stream and camera settings stay unchanged after these calls.